In the hotel list's sort popup code, the array holding the on-screen position of the bottom divider line is named `videoLocation`, which has nothing to do with video. This misleads anyone reading how the popup is placed. The name should say what the array holds, with behaviour left exactly as it is.

When the sort option is tapped, the code builds the sort popup and fills an int array of two from `bottomLine.getLocationOnScreen`. It measures the popup's content height with `AppUtil.getViewHeight`, since the popup is not laid out yet, and shows it at the line's x with y set to the line's y minus that height. The popup's bottom edge then sits on the top of `bottomLine`. The array is called `videoLocation`. That name is unclear here and probably a leftover; it makes the positioning look as if it depends on some video view.

I'll rename it to `lineLocation` in its declaration, in the `getLocationOnScreen` call and in both index reads in `showAtLocation`. The variable is local, so nothing outside this block is affected. There is no logic change, so no new test is needed. An existing check, if there is one, should still find the popup placed directly above the line. Similar misleading local names elsewhere can get the same treatment.